The second recipient step of the address guide has fallen behind the shared address-guide and email helpers it relies on. It still calls helpers and members that have been renamed or replaced, so it no longer lines up with the rest of the guide. The pre-save check also records "empty" fields in the same record used for server-side save errors, which mixes two different kinds of failure. Please bring this step back in line with the shared helpers so it builds and behaves like the other steps. Empty-field markers should be kept apart from save errors. Email suffix hints, the save coroutine, the success animation and the step indicator should all keep working. After a successful save, the guide should end by showing the save-success dialog.

Today this fragment binds the email suffix helper through the static AddressTextHelper.bind. It launches the save through lifecycleScope.e, which is an unclear name and not the normal coroutine builder. It plays the bottom bar's success view with play(), calls finishStep() on getStepView() from the AddressGuideStep listener, and ends the guide through the free function finishGuide. The helper APIs around it have moved on, so each of these call sites has to be moved to the current form. These are mechanical renames, and I want to keep them that way. Behaviour should stay the same apart from the one real fix below.

The real fix is in the field check. When saveError is false, meaning this is the pre-save check and not a response to the server, the code writes "empty" into result.errorAddress for firstname, lastname, identify, taxNumber, phone and email. That record is the one that holds save errors. I will write those markers into result.emptyAddress on CheckAddressFieldResult instead, so that "the user left this blank" and "the server rejected this" stay separate. I still need to confirm that emptyAddress exists on CheckAddressFieldResult with the same string fields. I also need to confirm that whatever reads these markers, probably the error dialog helper or the tracing, reads them from emptyAddress now. Otherwise the empty-field highlighting would silently stop. The comment above the first assignment still says errorAddress, so it needs a look too. The scrollIndex handling stays the same.

For the email field I will call the extension attachEmailSuffixHint on binding.emailInput. It takes the same region, the host activity cast to FordealBaseActivity, and the "address" tag. It stays inside model.selectedRegion?.let, so it is still bound only when a region has been chosen. A wrapper that forwards to the old static helper would be the other option, but the extension is what the shared library now exposes. Keeping two entry points would only delay the cleanup.

For the save itself, lifecycleScope.launch replaces the odd builder. The cancel-then-start logic around saveJob, the disabled button and the 300 ms throttle are all untouched, so two saves still cannot overlap. In playSuccessAnimation I will switch to playAnimation() and to listener?.stepView?.animateDone(). The null-safe chain keeps the existing behaviour when neither the activity nor the parent fragment implements AddressGuideStep. I will update the onAttach comment so it talks about the done animation instead of finishStep.

The guide still ends after delay(1000) inside lifecycleScope, so it is cancelled if the fragment is destroyed first. After that delay the fragment calls showSaveSuccessDialog on the parent cast to BaseFragment, passing the model and the address. The hard cast to BaseFragment is the same as before. If this fragment is ever hosted outside a BaseFragment parent it will still throw, and I am not changing that here. Imports need to follow: drop AddressTextHelper and finishGuide, and add showSaveSuccessDialog and attachEmailSuffixHint from com.fd.lib.emailsuffix.

A test should run the pre-save check with blank required fields and assert that emptyAddress holds "empty" for each one while errorAddress stays untouched. It should then run the check with saveError true and assert that emptyAddress is not filled. A UI test should check that after a successful save the step indicator's done animation runs and the success dialog appears on the parent. It should also check that destroying the fragment within the one-second wait does not show the dialog.